The home screen test checks that the startup answers show the shop badge and that the weather lookup stores the city and weather code. It says nothing about what happens after the weather answer arrives. After that answer the app should register the device with the photo server. It should keep the session key and user id the server issues. Then it should upload the city under that key. We want the test to cover that chain, so that a break in device registration or the city upload gets caught.

Right now the startup test sets a shop badge and adds a city to the fake photo server, "Testville" with weather code 7. It opens the home screen and waits, then asserts that SettingsStore holds "Testville" and code 7. After that it moves on to the snow flakes. Nothing checks the registration that follows the weather answer. A regression there would pass without notice, because the stored city still looks correct.

I want the assertions to read the registration from the server side. The fake server probably needs to record registered devices as string maps, exposed through something like devices(). The test can then take the most recent entry, so it does not depend on earlier tests having registered. From that entry I can check three things. Its session_key must equal SettingsStore's getImeiSessionKey(). Its userid, parsed as an int, must equal the "userid_register_by_imei" value in the "setting" shared preferences, read with default 0. Its city must be "Testville", which proves the upload used the issued key and reached the right record. The server-side recording belongs in the other files that change. I still need to check how the fake server issues keys and ids, and that it attaches the uploaded city to the device record.

The 1500 ms wait probably covers the registration round trip too, though that needs confirming. The test name and the class doc should mention the registration as well, and the test needs java.util.Map.